The date helpers give correct results, but the names are misleading. In the method that labels a timestamp as 前天, 昨天, 今天, 明天 and so on, the calendar called "yesterday" actually holds today's midnight, and every other boundary is shifted by one day in the same way. A reader checking the 昨天 condition would think it is wrong. Nearby locals have similar problems: the calendar in getWeekdayName is called "today" but holds the target time, and the year-prefix code uses "this_year" for the target's year. Rename these so the code reads correctly, with no change to any output.

The day-label method starts a calendar called beforeDayBegin at the current time and zeroes HOUR_OF_DAY, MINUTE and SECOND, which gives today's midnight. Milliseconds are kept, and the comment explains that this is why every comparison divides by 1000. The first clone of that calendar is stored as yesterdayBegin, even though it is today's midnight. After one step of minus 24 hours, the clone is stored as dayBeforeYesterdayBegin, which is really yesterday's midnight. After another step, it becomes dayBeforeBeforeYesterdayBegin, which is really the start of the day before yesterday.

The conditions use these values consistently, so the behaviour is right. 昨天 means at or after the value named dayBeforeYesterdayBegin (yesterday's midnight) and before the value named yesterdayBegin (today's midnight). 今天 runs from that same value up to tomorrowBegin, and 前天 covers the day before. Each label is a half-open range, as the comment says. The defect is only in the names: every past boundary is named one day too early, and that makes the correct conditions look wrong.

I want the names to match the instants they hold. The smallest change that does this is to clone today's midnight first as todayBegin, and then step back 24 hours to get yesterdayBegin and again to get dayBeforeYesterdayBegin. That is still three clones and two subtractions, so the arithmetic does not change. Each comparison then refers to the boundary with the same name: 昨天 is from yesterdayBegin up to todayBegin, 今天 is from todayBegin up to tomorrowBegin, and 前天 is from dayBeforeYesterdayBegin up to yesterdayBegin. I could instead keep the old names and add comments, but that leaves a trap for the next reader. The very long dayBeforeBeforeYesterdayBegin name goes away completely.

I am not changing how the boundaries are computed. Keeping the milliseconds, dividing by 1000, using the minus 24 hours steps, and using the half-open bounds all stay as they are, so every input gets the same label as before. The future-side calendars (afterDayBegin, tomorrowBegin, dayAfterTomorrowBegin) are already named correctly and I leave them alone. Whether stepping by 24 hours rather than by calendar days is right around daylight-saving shifts is a separate question and is not part of this rename.

Two other spots get the same treatment. In the full-date formatter, current_year and this_year become currentYear and targetYear, because "this year" wrongly suggests the current year when the variable holds the target's year. The check still adds the "年" prefix only when the two years differ. In getWeekdayName, todayCal becomes targetCal, because it is set to the target millis and not to today. The DAY_OF_WEEK lookup and the indexing into the Sunday-first arrays stay the same. All of these are local variables, so no callers need to change.

A test should fix the day-label output at the exact boundaries, relative to a controlled current time. Today's midnight should give 今天, one second earlier should give 昨天, yesterday's midnight should give 昨天, and one second before that should give 前天. It should also check the tomorrow boundary, and confirm that a time past the covered range returns null. It is also worth checking that a same-year date has no year prefix, that a date in another year does, and that getWeekdayName returns the right entry for a known Sunday and Saturday.